The storage permission check in the home screen fragment stores its two results in variables named isAccept1 and isAccept2. The names say nothing about which permission each one holds. Renaming them to say which is which makes the check easier to read and safer to change later, with no change in behaviour.

In HomeFragment, hasPermission asks ActivityCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The results go into isAccept1 and isAccept2, so a reader has to go back to the call to learn which is which. I'm renaming them writePermission and readPermission. Those names say what each value holds, and they don't claim to be booleans, which matters because the values are permission-state integers.

This is a rename only. The calls, the context?.let wrapping and the comparison all stay as they are. When context is null, both values are null, the equality checks fail, and the function still returns false as its doc comment says. The variables are local to hasPermission, so nothing else in the file or project needs to change. No new test is needed, though an existing permission test, if there is one, should still pass.